The test javadocs in MobMediaTest start with internal tags such as "J12:" and "J13:". These labels mean nothing to someone reading the tests. They should go, so each comment opens with a plain description of the behaviour the test covers.

Three javadocs in MobMediaTest open with codes. The class comment and the one on the voice and task-wall media test start with "J12:". The comment on aClickOnTheSimpleTasksAdIsPaidUntilTheDaysNumber starts with "J13:". The sentence after each code already says what the test covers: the waterfall leading to the paid reward, the click paid once up to the day's number, and the special media caps. The codes add nothing a reader can use and would go stale if the numbering scheme changed. I drop each code and capitalise the first word that follows. I keep the references to data/rewards.json and data/media_config.json, since they point to real inputs.

Nothing about behaviour changes, so no test needs adding; the suite should just compile and pass as before. Other test files probably carry the same style of code and should get the same treatment so the convention stays consistent, but I still need to look at them.